The alarm settings binding refers to data-binding types and methods by short names that are hard to read, such as e_2, g_2, a(), e(), m() and p0.d_2. These do not line up with the public androidx data-binding API, so the class does not fit the library's normal lifecycle. It also still imports AlarmModel from its old package. There is no way to set the view model through the generic variable-setting entry point either.

The binding should build against the standard androidx data-binding API and use the model's current package. Callers should be able to bind the alarm model either directly or by variable id.

Today this class pushes an AlarmModel into the alarm settings widgets and writes back the other way through listener objects. There are six listeners, one each for the repeat toggle, the two chips, the hour and minute pickers, and the label text. Each one compares the widget value with the model field and writes it back only when the two differ, then notifies a field id. The refresh pass, e(), reads and clears dirtyFlags under the lock. It then updates each widget according to masks such as 0xc1, 0x91 and 0x83, and attaches the listeners only when the 0x80 full-rebind bit is set. The field-change hook, m(), translates model field ids into dirty bits.

All of this logic is sound. The problem is the names it depends on: e_2, g_2, the helpers under p0, ViewDataBinding.l, and the single-letter overrides. It is unclear what library surface these are meant to match, and the real androidx classes do not expose them. As a result the class cannot override the base lifecycle methods or call the real adapters. The model import is also stale, because AlarmModel now lives in the model package.

My fix is to map each name onto its androidx counterpart without changing any behaviour. e_2 becomes DataBindingComponent and g_2 becomes InverseBindingListener, with onChange() in place of a(). The helper calls go to CompoundButtonBindingAdapter, NumberPickerBindingAdapter and TextViewBindingAdapter. The lifecycle methods take their library names: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. I could wrap the library in a shim that keeps the short names. That would preserve the confusion and add a layer for nothing, so I am renaming directly. The dirty masks, the compare-before-write guards and the lock usage all stay exactly as they are. This is a rename, not a redesign.

There are a few points to get right. The real mapBindings takes an includes argument, so the call gains a null in that position while the slot count of 11 and VIEW_INDEXES stay the same. In the library, executeBindings and onFieldChange are protected, so I declare them protected here to match. setViewModel keeps its ordering: it registers the model in slot 0, stores it, sets bit 0x1 and then notifies property 33. That way a pass that sees 0x1 always reads the new model. I am also adding a setVariable override. It routes id 33 to setViewModel and returns true, and it returns false for any other id. Without it, generic callers that bind by variable id would silently do nothing.

Other files have to move in step with this one. The sibling AlarmSettingsAltBinding and LabelDialogBindingImpl use the same renamed types and are being updated alongside. AlarmModel has to exist in the model package. AlarmTimeBindingBase probably needs checking too, so that its constructor takes DataBindingComponent and its abstract setViewModel signature matches. The id 33 should also be confirmed against the generated BR constant for viewModel rather than trusted as a literal.

Tests should pin down the following. The class compiles against stock androidx data-binding. setVariable(33, model) binds the model and returns true, and any other id returns false. Toggling the repeat button, checking a chip, moving a picker or editing the label each updates the matching model field exactly once. A change pushed from the model to a widget does not trigger another write-back. After invalidateAll, hasPendingBindings is true until the next pass runs.